The order repository implementation no longer builds against the reworked order repository interface or the renamed backend API and request classes. The interface now returns plain Maybe, Single and Completable types and uses new method names. The API calls and request models now use different parameter and field names. The implementation has to conform to all of this so the project compiles again. Every call must keep doing what it does today: the same endpoints, the same defaults and normalisation, and the same results for callers.

Today OrderRepositoryImpl overrides methods such as getOrderInfo, getTrainInfo, selectCity, getActiveOrder, getAirports, setAirportAddressInfo, sendPromoCode, createOrder, getCities and addProductToCart. Most of them, all but getOrderInfo and selectCity, build an API client with createApi and map the response to a UI model. It calls that client with named arguments like bearer =, q =, limit =, pageNumb = and orderId =. It builds request objects with snake_case fields such as station_departure_id, restaurant_product_id, order_id and mark. Preferences go through the private dao.

The interface these overrides belong to has been rewritten. It no longer returns internal operator classes like MaybeMap or CompletableFromCallable. It now declares Maybe<Pair<CreateOrderModel, DeliveryStateModel>>, Single<TrainFullInfoContainerUiModel>, Single<AirportsUiModel> and so on, under new names: loadActiveOrder, getOrderDetails, saveSelectedCity, getOrderItems, confirmOrderPayment, createOrderDraft, confirmOrder, updateOrderNote, saveOrderParams. The API service and request classes have also changed their parameter and field names. The client now expects authorization, name, available, page and id. The request models use camelCase fields such as stationDepartureId, productId, quantity, agentRating and numberPerson. As a result, apart from rateOrder and the request = arguments, the old overrides and named arguments no longer resolve.

I won't bend the interface back or add alias methods. Callers program against the interface, so the implementation has to follow it. I match each body to the interface method by signature, not by name. For example, confirmOrderPayment(token, title) returning Single<AirportsUiModel> is where the airports lookup lives. Some of the new names read oddly next to what the bodies do. That is unclear, but I keep the bodies as they are rather than guess at a different split. Where I'm not sure of the new parameter name, I pass the argument by position instead of inventing a name: the token to setAirport, and the emitter to DeliveryCityCallable. The dao loses its private modifier, probably because something outside the class now reads it.

A few mappings need care. The cities DTO now exposes cityId, cityName and cityCode, and CityUiModel's countryCode becomes code. The cities and airports lists get wrapped in ArrayList, since the UI models probably now take that type. The cities query's third argument becomes available, still set to 1. Its doc comment should say it filters to cities with delivery rather than capping the result count. Two boolean flags now go into a field called isClear: isSelected in the train request and isPackingOn in the cart request. I should check against the request classes that this is the intended field in both. Promo requests now use code. I also leave a note to refresh the comment that still points at uploadOrders.

Behaviour must not drift. createOrder's normalisation stays the same: empty strings and an empty product list become null, and the defaults stay 0, "", "to_house" and 1. The offset still goes through as a page number. The first-page call still asks for page 1. A missing trainInfo still yields a container holding null. The saved preference row still uses id 0. loadActiveOrder still completes empty when the dao has no row.

Tests should pin each interface method to its endpoint and arguments, especially where names and bodies diverge. They should cover the createOrder normalisation and its defaults, the city field mapping and the ArrayList result type, the empty Maybe, and page 1 for the first-page orders call. The interactors and other callers of the old method names still need a look and probably need updating alongside this.